The SDK bridge's toClientData, which calls PlatformManager.fun(param) in the game page on the main thread, builds a message bundle by hand that the activity then has to decode. That is clumsy and fragile. I want the call delivered straight to the activity on the main thread, with no message plumbing.

Right now toClientData builds a new Message and a Bundle holding an int "what" set to MainActivity.TO_CLIENT_DATA plus "fun" and "param" strings. It sends that through mainActivity.mainActivityHandler, so the handler has to unpack the bundle and dispatch on that key. This puts the routing key inside the data bundle rather than in Message.what. It also goes through the Message constructor instead of obtain(). Every new call type would need another constant and another branch in the handler.

I'd rather post a lambda to the same handler that calls mainActivity.toClientData(fun, param) directly. The call still lands on the handler's thread, which I expect to be the main looper, so the threading promise in the comment holds. The arguments are captured as effectively final parameters, so there is nothing to copy. I still need to check that MainActivity exposes toClientData with access this class can reach. If nothing else sends TO_CLIENT_DATA, its branch in the handler and the constant can probably go. With Message no longer used, its import is dropped. A test should confirm that the page function receives the same fun and param, on the main thread.